When the message handler builds its welcome item, it passes whatever MessengerUtils.decryptFromBase64 returns straight into the spannable factory for the app name and the message text. If decryption fails and gives back null, building the item breaks instead of degrading gracefully. An empty string is fine in that case, so the handler keeps running and the item can still be added to the list.

Right now the handler calls spannableFactory.newSpannable directly on the result of MessengerUtils.decryptFromBase64 for both appName and message. I need to check whether decryptFromBase64 can return null, for example on a bad key or malformed input. I think it probably can, and the factory likely won't accept a null CharSequence. Either way, a failed decrypt takes down the whole handleMessage path before the MessageItem is ever created or styled. The encoded strings themselves aren't what I care about here. Only the null case is.

I'll wrap each decrypt result in Objects.toString(value, "") and add the java.util.Objects import. That keeps both call sites one-liners and makes the fallback explicit. I could add null checks with early returns, but that would drop the item entirely. I could also change decryptFromBase64 itself to never return null, but it probably has other callers who may depend on the null signal, so changing it needs a separate look. One edge case to keep in mind: an empty app name or message produces a blank but valid item, which I consider acceptable. A test should stub decryption to return null and confirm the handler still builds the item with empty text and doesn't throw. A second test should confirm that a normal decrypt result passes through unchanged.